The custom chart views call the charting library through short, unclear method names (x(), P0, r0, d1, f1, s, f0, E0 and similar) rather than the library's named API. It is hard to tell what each call configures, and the same short name means different things on different objects. I want these classes, starting with the line chart, to use the library's readable methods for description, touch, drag, scale, legend, axes, animation, markers and the draw override. Chart behaviour and settings must stay exactly as they are; only readability and maintainability should improve.

Right now the line chart's initChart sets everything up through calls like x().h(false), P0(true), r0(0.9f), X1(true), o2(true), d2(false), f2(true) and l2(true). The legend, x axis and left axis are then configured with j, V, n0, j0 and r0, and the chart animates with b(2500). The marker setup uses t0 and E0. The cubic-line path turns interaction off with the same short names. The draw override is declared as s(Canvas), tests f0() and calls super.s. None of this says what it does, so any reader has to work out the meaning from the arguments and the receiver.

The trouble is that the short names cannot be replaced mechanically. r0(0.9f) on the chart is the drag deceleration friction coefficient, but r0(5) on the left axis is the label count. n0(30f) on the legend is the horizontal entry space, and n0(true) on the axis enables granularity. h(false) on the description or right axis means "disabled", yet on the bar chart h(3000) is animateY while b(2500) here is animateX. I have to read each call in context, from its receiver type and argument, and pick the matching library method: getDescription().setEnabled, setTouchEnabled, setDragEnabled, setScaleEnabled, setDrawGridBackground, setHighlightPerDragEnabled, setPinchZoom, getAxisLeft and getAxisRight, and so on. I keep the order and values exactly as they are.

I considered leaving the calls alone and adding comments, but that keeps the ambiguity and doesn't help the sibling classes. Renaming to the library's API fixes every call site in one consistent way. The draw override needs special care. It becomes onDraw(Canvas) with super.onDraw, and the marker check becomes isDrawMarkersEnabled(). Its logic stays the same: when markers are on and mIndicesToHighlight has at least one entry, it calls requestDisallowInterceptTouchEvent(true), then it always draws. The override has to actually override the view's draw method, so the signature matters more here than anywhere else.

The same cleanup has to happen in the other chart classes too: the double bar chart, the scatter chart (including its H(), S(), o0 and the Z0 highlight array, which is mIndicesToHighlight) and PieAndBarChart's bar styling. Other files probably need the same treatment and still need a look. The marker view's setChartView is already named here. Comments that refer to the old names, like the scatter chart's mention of Z0 and super.s, should be rewritten too.

A test should check that the chart's state after construction is unchanged. The description and right axis are disabled. Touch, drag, scale, pinch zoom and highlight-per-drag are on. The legend text size is 11 and its entry space is 30. The left axis has 5 labels with granularity enabled. After setCubicLineData, touch, drag, scale and pinch are off and the x axis and left axis are disabled. With a highlight present and markers enabled, drawing should ask the parent not to intercept touches.